Lint and the IDE flag every explicit cast on the result of `findViewById` as redundant. This screen's footer and protect-contact list code has several such casts, and so do the connected, left-menu and settings-dialog screens. The warnings bury real problems in the lint report, and the casts add visual noise in view-setup code that is already long. I want these redundant casts gone across the app, with no change in behaviour. Any cast that still checks something real should stay.

Today the empty-list footer setup casts each `findViewById` result to the exact type of the variable it is assigned to. That covers `footerContainer`, `addNew`, `addNewLayout` and `addNewImage`. The protect-contact row setup does the same for `btnDelete` and `llContainer`. Since `findViewById` became generic over `View`, the compiler infers the target type from the assignment, so these casts only restate the declared type. That is why lint reports them. I still need to confirm that the build's compile SDK gives the generic signature. I also need to check that the field `footerContainer` is declared as `LinearLayout`, so inference lands on the same type.

I only drop a cast where the result is assigned straight to a variable of the same type. There, inference produces the same checked cast at runtime, so behaviour cannot change. I leave `tv_contactName` and `tv_updateTime` alone. They are declared as `TextView` but cast to `AutofitRegularTextView` and `RegularTextView`. Removing those casts would drop the runtime check that the layout really holds those subclasses, so they are not redundant. Any call site that uses the result without a target type, such as a chained call, would also need its cast kept. None of the sites here do that.

The same cleanup goes into `NetConnectedActivity`, `NetLeftFragment`, `SettingsDialogFragment` and the other screens, so the warning disappears project-wide and not just in this file. No test can observe a behaviour change here. What to pin down is a clean compile and a lint run with no redundant-cast warnings. A quick check that the footer and list rows still inflate and respond to clicks confirms the view types still match the layouts.